The history screen's folder grid is tested only after all ten treasure folders have been seeded. If the user opens history while seeding is still unfinished, the grid should show exactly the folders that exist so far, without failing. A test should cover that partly seeded state so a regression cannot slip through.

The test helper seedFolders in HistoryTest always writes all ten Folder_Data rows, the way FirstActivity seeds them after the agreement. The first nine take their titles from Custom_Enums.Treasure in order, and the tenth is "其它". So every test that opens HistoryEnitys sees a complete set. Nothing checks how the folders grid (R.id.his_custom) behaves when only some folders exist, which happens if the screen opens before seeding finishes. Probably some code assumed a fixed count of ten. That needs a look alongside this.

Rather than write a second helper, I'll give seedFolders a count parameter and loop up to it. The title rule i < 9 still holds for any count up to ten, so a partial seed gets the first count treasure titles. The existing re-slice test will pass 10 and keep its behaviour. A new test seeds five folders, sets up HistoryEnitys with Robolectric, and asserts that the laid-out his_custom adapter reports exactly 5 items. That pins down both that the screen does not crash and that it reflects the stored rows, not a hard-coded ten.